The login page's tests only cover the password form. Nothing checks that the code log-in mode refuses to go on when no phone number has been entered. That covers both asking for a code and submitting one. We want a test showing each action gives the right prompt and leaves the user signed out, so a regression here is caught.

The existing test in this class opens the log-in page from the mine tab. It then checks that a bad phone number on the password form is refused with the toast "请输入正确的手机号", that no user is stored in prefs, and that no activity is started. The code log-in path has no coverage at all. I plan a second test that taps titleText to switch modes. I'll confirm the switch took by checking that codeEdit's hint reads "请输入验证码", then tap codeEdit's rightButton with the phone field empty and expect "请输入手机号".

After that I'll fill in a code, tick agreeCheckBox, and press actionText. I expect "请输入您的手机号", and prefs should hold no "user". Two details matter. First, SingleClickAspect.lastClickTime has to be reset, or the aspect will probably swallow the second click as a double tap. Second, I'll call settle from the testing helpers after the rightButton and actionText clicks so queued work has run before I read latestToast. The two toasts differ slightly in wording, and the test should pin down both exact strings.